Logging out should leave no trace of the previous user. Today the stored park name probably survives a logout. Logging out from Settings after the server session has already ended probably does not reach the login screen or clear the local token. Both paths should end at login with nothing stale left behind.

After a normal logout the app starts LoginActivity, empties AppState.token and clears "SPManager.Token" in the login_info preferences. The park_name entry in park_info is probably left alone, so the next user would inherit the old park. The second gap is a session that the server has already ended. The exit button in SettingActivity, followed by the confirm dialog's update_btn, then calls the logout endpoint. That call probably gets a 401 back. The handler likely treats that as a failure and stops before clearing local state.

I want the local cleanup to run whatever the server replies, and I want it to include the park preferences. Gating the cleanup on a successful logout reply is the wrong model: a session the server has already dropped is logged out in effect, and the user still needs to land on login. I still need to check where the logout response is handled and whether other logout callers share that path.

In the test, I will first check that park_name reads as empty after a normal logout. Then I will log in by SMS, end the session directly with the logout endpoint, and go through Settings, the exit button and the confirm dialog. The test should assert that LoginActivity starts and that the token is empty.